The flight-status deep-link test checks the bottom sheet by reflecting into the list adapter's private `sections` field. It then asserts on internal section and item models: item types, loader flags, and nested component subtitles. Any refactor of how the sheet renders its card breaks the test, even when the screen still looks the same. I want the test to check only what a traveller actually sees. It should show a loading state while the backend answers, then the flight's carrier, status, departure time, destination and duration. It should still confirm which request reached the backend.

Today the test in FlightStatusTest has two ways of reading the sheet. One private helper walks the dialog's view tree to the first RecyclerView, takes its adapter, and reads a private `sections` field reflectively as a list of DespegarSection. The other walks the visible views and collects their texts. The loading wait, the wait for four items and the card assertions all use the reflective helper. Only the final checks use the texts. So the test hinges on the adapter's field name, on the sheet being a RecyclerView at all, and on the shape of the section model: containers, items, `loader`, `type`, `components["time"]`.

That coupling is the problem. The sheet's rendering is an implementation detail. A rename of the field or a change in how rows are built fails this test for reasons no user would notice. The unchecked cast and `@Suppress` are symptoms of the same thing. The text walk already gives an honest view of the screen, so I can drop the reflective helper entirely rather than try to make it more robust.

For the loading phase I wait until "KEY_FLIGHT_STATUS_LOADING" appears among the shown texts before releasing the latch. The existing assertions already expect raw keys such as "KEY_FLIGHT_STATUS_ON_TIME", so the loading label probably renders its key the same way. That still needs a look in the sheet's loading row. The text walk skips views that are not VISIBLE. That is what I want: a loader that is inflated but hidden should not count. After `release.countDown()` the existing wait for "Miami (MIA)" already covers the loaded state, so the separate wait for four items becomes redundant and goes.

The card assertions go too. Most of what they pinned is still covered by the `containsAll` check on "Aerolineas (AR1302)", "KEY_FLIGHT_STATUS_ON_TIME", "KEY_DEPARTURE\n13-Dec-2026 22:10" and "KEY_DURATION". The destination is covered by the "Miami (MIA)" wait. I accept losing the row order and the type list, since those are model details and not visible behaviour. The one real narrowing is that "Buenos Aires (EZE)" and "8h 50m" are no longer asserted. If they show as plain texts, they could be added to the `containsAll` list later. The request-path assertion against the mock server stays as it is.

With the helper gone, the imports of RecyclerView and DespegarSection are unused and should be removed. ViewGroup is still needed by the text walk. The updated test pins down three things. A visible loading label is shown while the backend is held. The loaded card's visible texts appear once it answers. Exactly the expected flight-status path is requested. None of these depend on how the sheet builds its rows.